The user-row listener's callbacks, onUserPrimaryAction and onUserSecondaryAction, don't say what they respond to. Every implementer ends up relying on comments or conventions to know that one is the follow/unfollow button and the other is the avatar tap. The method names should state this directly so new screens wire them correctly.

OnUserActionPairListener has two methods that take the same View and User pair. Every implementation treats the first as the follow button, either leaving it empty or toggling follow state based on eachOther or followingEachOther being "1". It treats the second as the avatar tap, which opens the user card or, in PersonalCardActivity, the image browser. In this activity the primary callback casts the view to UserItem and keeps the user for the later follow callbacks, and the secondary one calls ActivityNavigator.openUserCard. "Primary" and "secondary" say none of this, so the meaning lives only in comments. I'm renaming the interface methods to onFollowClick and onAvatarClick rather than adding comments, because the interface is the contract.

This is a pure rename and behaviour stays the same. Every implementer has to follow, including anonymous classes in several activities and fragments and any adapter or UserItem code that dispatches the calls, which probably needs a look too. Comments that say "primary action" should be reworded. The compiler will catch any call site I miss, so a build is the real check.